In OSTypeFlavor, the code that parses an OSType out of a MIME string stores the parsed value in a local variable called "operty". The name is unclear and makes the parsing step harder to read. The variable should have a clear name, and behaviour should stay exactly the same.

When a MIME string begins with kOSTypeMIMEPrefix, the code takes the eight characters that follow the prefix, parses them as hex with Integer.parseInt, and passes the result to the MRJOSType constructor. The int that holds the parse result is named "operty". The name is unclear and says nothing about what the value is. I am renaming it to "type", because the value is simply the OSType code passed to MRJOSType. Both uses sit within the try block, so the rename stays local.

Nothing else changes. The substring bounds, the hex radix and the two catch clauses for ArrayIndexOutOfBoundsException and NumberFormatException all stay as they are. The existing comment still applies as written: a short string makes substring throw StringIndexOutOfBoundsException, which these catches do not handle, and values above 0x7FFFFFFF give null. I am not changing that behaviour here. No new test is needed, but any existing parsing tests should still pass.